The "add flag" entry points in the nearby screens, which are the map's add-flag button, the first map menu item, and the add buttons in the nearby flag fragments, all open the old board-sending screen. They should open the board content screen instead, so that users reach the new posting flow from every entry point.

In NearMapBaiduActivity, both onClickAddFlag and the near_map_menu_1 case in the click switch start NearSendBordActivity_ through its generated intent builder. The fragments MainNearFlagFragment and NearMainFlagFragment do the same, and they also attach latitude and longitude extras. The need is to send every one of these launches to NearBordContentActivity_. I'm swapping the target class at each call site rather than rewriting NearSendBordActivity internally, so the launch paths point straight at the screen we want. The old activity stays untouched for now.

In this activity the two launches pass no extras, and I'm keeping them that way. The fragments keep passing latitude and longitude. I still need to check that NearBordContentActivity reads those keys, and that it is declared in the manifest. The imports also need updating wherever the old class was referenced. A test should check that tapping the add-flag button and the first map menu item each start NearBordContentActivity.